In the history video list, tapping play on a clip whose local copy is not cached yet can start the same file downloading more than once, for example on repeated taps or when rows are recycled. Those runs compete over the same temporary file. Also, rebinding a row's data resets the player to its normal state, interrupting a clip that is playing. Each file should download only once at a time, and rebinding should not reset playback.

Right now `play()` calls `startVideo()`. If `mFileName` is set and the file does not exist, it then spawns a thread that downloads into a temp file, renames it to `fileName` on success and deletes it on failure. The only guard is the existence check. The file appears only after the rename, so a second tap or another row bound to the same file starts a parallel download into the same temp path. The setter that assigns `mUrl`, the time and the day also ends with `onStateNormal()`, which resets the player every time the row is rebound. I'll drop that call, though I still need to check that a freshly created row starts in the normal state some other way.

To dedupe, I'll keep a static synchronized set of file names being downloaded. It has to be static because the duplicates come from different view instances. `add()` returns false if the name is already present, so check and claim happen in one atomic step. The name must be removed in a `finally` so that a failed download can be retried. A test should start two plays for the same missing file and expect one download, then a second download after the first one fails.